Tapping a self-assessed report in the patient's list sometimes does nothing at all. When the report URL ends in a query string or fragment, for example a PDF link with a token after a "?", the file type is worked out wrongly, so the PDF does not open as a PDF. When opening fails for any reason, the user gets no feedback. PDF links with query strings or fragments should open as PDFs, and any failure to open a report should show a short message.

Right now the click handler takes the extension as everything from the last "." in the whole URL. If the URL carries a query string or fragment, that includes the trailing part. So ".../report.pdf?token=abc" gives ".pdf?token=abc" and fails the case-insensitive ".pdf" check. The tap then falls through to whatever the non-PDF branch does. A URL with no "." at all makes substring throw, and the catch block is empty, so the tap fails silently.

I'll strip everything from the first "?" or "#" to the end before taking lastIndexOf("."). A regex replace does this in one step. I prefer it over running Uri.parse and reading getPath, because that would change how the extension is found for odd inputs I haven't checked. The original Url still goes to the Intent unchanged, so the query and token stay in the link that is opened. The no-dot case still throws. That is fine, because the catch now shows a short "Unable to open this report" Toast using the adapter's context. Tests should check that ".pdf?x=1", ".PDF#page=2" and a plain ".pdf" all take the PDF branch, and that a URL without a dot shows the Toast rather than crashing.